When the fullscreen overlay ad screen is recreated for a configuration change, such as rotation, the old screen's destruction is treated as a real close. The ad is destroyed, its slot is cleared and Unity receives HIDDEN_FULLSCREEN, even though the new screen is meant to show the same ad. The static instance reference can also keep pointing at a destroyed activity, and the close-button countdown coroutine keeps running after its activity is gone. Recreation should leave the ad showing, send no hidden event, and leave nothing stale behind.

Today onDestroy in NativeFullOverlayActivity always launches a coroutine on the main dispatcher that calls NativeManager.destroyNativeAdFullscreenOverlay and clears the FULLSCREEN_OVERLAY slot. Its comment says this path notifies Unity with HIDDEN_FULLSCREEN. The companion's instance is set at the start of onCreate and reset only inside hideAd. So when the system destroys the activity on its own, instance still points at a dead activity. On recreation the new onCreate overwrites it, but the old onDestroy runs without checking. The countdown started by startCountdownWithCoroutines is launched on a fresh CoroutineScope(Dispatchers.Main) and never kept, so it outlives the activity and keeps touching btnClose on a destroyed screen.

I'll store the countdown in a Job field and cancel it in onDestroy. I'll null instance only when it is still this activity, using an identity check. The old activity's onDestroy can run after the new one's onCreate has set instance, so an unconditional clear would wipe the live screen. Then I return early when isChangingConfigurations is true, before the cleanup coroutine. Recreation is not a close, so the ad, the slot and the Unity event must all stay. Whether this activity actually recreates depends on its manifest configChanges, which I should probably check.

NativeFullActivity has the same shape, so it gets the same treatment. A test should launch the screen, recreate it and check three things: HIDDEN_FULLSCREEN is never sent, the ad is still ready, and instance is the new activity. The existing finishing-destroy test should still see the hidden event.